The lambda that recomposes the splash screen (case 1) still calls `setupSplashScreen` as a static method of `AppStartupHelper`. That helper is now used through a singleton instance, and the splash-screen composable is a top-level function. The call has to reach the composable where it now lives, or the screen cannot recompose.

Today, case 1 of `ScreenLambda2` casts `arg1` to `arg4` to `AppActivity`, `SuspendBody`, `Callable2` and `Function2`. It then calls `AppStartupHelper.setupSplashScreen` with those, the composer and `ComposerKeys.updateChangedFlags(1)`. Other callers in this same refactor show where things now live. `readDarkMode` is reached through `AppStartupHelper.INSTANCE` and takes an extra `0` argument. `ComposeContentLambda` now calls `AppStartupHelperKt.setupSplashScreen` directly in place of `AppScreen.content`. So the splash composable is a top-level function in the `AppStartupHelperKt` facade in `app.bridge`, and the old static reference no longer points at it.

I switch the call to `app.bridge.AppStartupHelperKt.setupSplashScreen` with a fully qualified name, so this file's imports can stay as they are. I keep the argument order, the casts and the fixed flags value from `updateChangedFlags(1)` the same, as the comment about ignoring incoming flags requires. I still need to check that the other cases in this class don't call `AppStartupHelper` members in the old static form. A test should drive case 1 and confirm that the splash composable receives the four captured arguments and the flags from `updateChangedFlags(1)`.